After the IP alert service starts, changing the check interval or switching off the IP-change alert in settings sometimes does nothing. Polling keeps its old interval, or the service keeps running. Settings changes should reliably take effect for as long as the service runs.

In onStartCommand the service starts polling, then builds a PreferenceChangeListener and registers it with this.preferences. The only reference to that listener is a local variable. SharedPreferences keeps its change listeners weakly, so once the method returns the listener can be garbage-collected. After that, edits to ip_check_accuracy or notifications_ip_change never reach it. Whether it works depends on GC timing, which is why the failure is intermittent.

The fix is to hold a strong reference for the service's lifetime. I'll add a field, preferenceChangeListener, and assign it before registering. Each start command makes a new listener and overwrites the field, so earlier listeners can become collectable. Only the latest one is guaranteed to stay alive. Earlier ones may still fire until they are collected. Repeated starts probably deserve a closer look. The listener already unregisters itself on the first preference change it receives after service.destroyed is set. A test should start the service, force GC, change the interval, and check that pollTimer is replaced. It should also switch the alert off and check that the service stops.